Opening a square post's detail screen from the square list is tied to the three screens that handle its result only by a bare request code, 17. That code is written separately in the adapter and in the square, category and personal-square activities. Nothing links these copies, so a change to one could silently stop edits and deletions on the detail screen from reaching the list. The row adapters also use terse parameter names such as p, v and arg0 that make them hard to read. I want one shared definition of this request code and clearer parameter names, with no change in behaviour.

Today SquareAdapter.getView inflates a fresh item_square row on every call, binds the user, type, content and like state, and wires two click listeners. The one on tv_content starts SquareDetailActivity for a result, passing the bean and the row index as extras, with the literal request code 17. On the other side, SquareActivity, SquareCategoryActivity and SquarePersonActivity each check requestCode == 17 in onActivityResult. Each then reads "delete" and "position" and either removes the item or replaces it with the returned "bean". So the launch and three handlers agree only because the same number is typed in four places.

The fix is to give that number a name in the shared Constants class under helper, REQUEST_CODE_SQUARE_DETAIL, and refer to it from the adapter and all three activities. I prefer a project-wide constant over a static field on SquareAdapter or SquareDetailActivity. The adapter already uses the helper package, and the code is a contract between several screens rather than something one class owns. SquareAdapter, SquareActivity and SquarePersonActivity need the Constants import. SquareCategoryActivity also needs it resolvable, so I'll check its imports. The constant should probably keep the value 17. These activities may already handle other request codes, and a different value could collide with one of them. The comment in SquarePersonActivity also still says "Request 17", so keeping the value leaves it accurate.

While in getView I'll rename p to position, v to convertView and the listener parameters arg0 to view. SquareImgAdapter gets the same renames. Its position is captured by the thumbnail click that opens the image browser. SquareAdapter's position is passed to bindOnDefaultClickListener and captured by the intent extra, so it stays final, as p was.

I won't change the inflation strategy in SquareAdapter. The comment there relies on a fresh row each call, so views left unset, such as iv_tag when no type matches, fall back to layout defaults. Recycling convertView would break that and is a separate change. Renaming the parameter doesn't alter it: the incoming value is still overwritten immediately. SquareImgAdapter keeps its null check and reuses the view as before.

The edge cases are all about consistency. Every startActivityForResult for the detail screen must use the constant. Every handler must compare against it, or the edit or delete result will be silently ignored. The "position" extra still falls back to 0 when missing, and the result code checks are untouched. I should search the project for any other 17 that belongs to this flow, for example a second launch site in SquareDetailActivity callers. I'll leave unrelated uses of 17 alone.

A test should pin down that tapping a row's content starts SquareDetailActivity with the "bean" and "position" extras and the shared request code. It should also check that each of the three activities handles a RESULT_OK with that code. A delete result should remove the item at the returned position, and a normal return should replace it with the returned bean. Row rendering and like toggling should behave exactly as before.